When the activity recognizer reports that the user has entered a new activity, nothing happens beyond recording it. The step counter should react. In high-accuracy mode, the foreground notification should show the current activity label, for example "walking". Entering STILL should start the claim foreground service, and entering any motion activity should start the chunk foreground service. Each of these starts should happen at most once per activity-change interval, so repeated transitions do not flood the system with service starts. Without this, step data is not chunked or claimed promptly as the user's activity changes.

Today the receiver in ActivityBroadcastReceiver handles only bookkeeping. On an ENTER transition it calls activityStore.setDetectedActivity(event), and an EXIT matters only when leaving a vehicle. Nothing the user sees changes. No chunk read or claim is started when motion begins or stops, so step data waits for some other trigger. The receiver already has a label, a notificationUtils, a foregroundServiceHelper and a stepUtils, so the work belongs right after the ENTER branch records the activity.

If stepUtils.isHighAccuracyEnabled(), I'll push the label through updateActivityForegroundBasicNotification. I'll then split on DetectedActivity.STILL: still starts ClaimForegroundService, and anything else starts ChunkForegroundService. Both intents carry StepMaster.START_SERVICE_ACTION_ON_ACTIVITY so the services can tell this start apart from others. To throttle, I'll keep separate last-still and last-motion timestamps in preferences and start a service only when the current time minus the stored one is greater than Constants.ACTIVITY_CHANGE_INTERVAL. A stored value of 0 means nothing has been seen yet, so the first event always fires. Keeping two separate timestamps means a WALKING-then-STILL pair both fire; one shared timestamp would swallow the claim right after a chunk. Starting a foreground service from a broadcast can throw SecurityException or IllegalStateException on newer Android versions. I'll catch those and log them to Crashlytics rather than crash the receiver.

The test in LocationActivityTest needs to pin this down. It adds a step counter sensor, sets HIGH_POWER_MODE and starts listening, then drains the StepForegroundService start. A WALKING enter must start ChunkForegroundService with the on-activity action. The notification with id 26111991 must then show "walking" as its sub-text. I'm assuming the high-power mode set in the test counts as high accuracy here; that needs a check. A second WALKING enter must start nothing, which proves the interval throttle. A STILL enter must then start ClaimForegroundService with the same action, which shows the still timestamp is tracked apart from motion. That last step relies on the still timestamp starting at zero in a fresh test.

I'll need the new imports for Notification, NotificationManager and the service classes in the test. I should confirm that the notification id the test reads matches what NotificationUtils uses, and that the preference helpers for the timestamps exist or get added alongside.